The withdraw screen and several related screens (withdraw history, VIP, login/logout helpers, reward ads, the binding item composable) type their zero-argument callbacks as hk.a_2. It is unclear what that type is, and it does not match the standard Kotlin zero-argument function type that Compose modifiers and the view-model lazy machinery work with. Each callback class, field, parameter and cast should use the standard Kotlin function type instead. Callbacks should pass cleanly between these classes and library code, and the signatures should be readable. Behaviour must not change.

Each of these small classes follows the same pattern. It extends kotlin.jvm.internal.Lambda with super(0) and implements hk.a_2. In WithDrawActivity that covers BackClick, HistoryClick, BindPhoneClick, ToggleForm, HideForm, FactoryProducer, StoreProducer and ExtrasProducer. ExtrasProducer also stores an optional hk.a_2 extrasProducer and calls invoke() on it, and it falls back to the activity's default creation extras when that producer is null or returns null. The composable body casts the remembered toggle object to hk.a_2 before passing it to BindingWithdrawItems. The fix is to use kotlin.jvm.functions.Function0 in every one of these places.

The underlying problem is that hk.a_2 is an unclear name for what is plainly a zero-argument function type. The library-facing spots are the factory, store and extras producers handed to ViewModelLazy, and the lambda passed to the clickable modifier in BindingWithdrawItemsKt. They almost certainly expect Function0. Keeping a separate name means the reader has to trust that the two line up. If they are distinct interfaces, the objects would not even be accepted where a Function0 is required. Naming Function0 directly removes that doubt.

I could wrap each callback in an adapter, or keep hk.a_2 and add Function0 as a second interface. Both add indirection for no gain. The Lambda base class with arity 0 already fits Function0 exactly, so switching the implemented interface is the smallest and clearest step. I will leave other unclear types such as hk.q_2, k1_2 and p_2 alone. They are not part of this concern, and touching them would widen the risk.

The risky part is the casts and the cross-file signatures, because they must all move together. Once ToggleForm implements Function0, any leftover cast to hk.a_2 of an object that no longer implements it would throw ClassCastException at runtime rather than failing to compile. So I have to update several things in one pass: the cast in WithDrawActivity, the BindingWithdrawItems parameter, the cached-action cast and the nodeConstructor local in BindingWithdrawItemsKt, and the stored callback fields in ItemClickAction, WithDrawBindPhoneClickAction, LogoutCallback and LogoutRequest. I also need to check that nodeCompanion.a() actually returns something assignable to Function0. RewardAdLoader uses the generic form, so it should become Function0<Unit>, keeping its type argument. The same swap applies to CreationExtrasProvider, ViewModelStoreProvider, DefaultFactoryProvider, FinishActivityAction, RefreshVipAction, ShowRewardAdAction and AlipayConfirmAction. Afterwards I will search the project for any remaining hk.a_2 use, since more files are affected.

I need to keep the existing semantics exactly. ExtrasProducer must still fall back to the activity's defaults when its producer is null, and the viewModel field passes null, so the defaults always apply there. ToggleForm and HideForm must still drive the same k1_2 showForm state, so that tapping the account row flips it and HideForm clears it. The invoke bodies, constructors and Lambda arity stay as they are. Only the declared interface and the types of fields, parameters and locals change.

A test should check several things. The withdraw activity should resolve its AGWithdrawViewModel through the factory, store and extras producers without a cast failure. The default creation extras should be used when the extras producer is null. Rendering BindingWithdrawItems with the toggle callback and tapping the row should show the rebind form, and HideForm should hide it again. Back, history and bind-phone clicks should each run their action once. On the other screens, the logout callback chain, the VIP refresh and the reward-ad load path should still run their callbacks without ClassCastException.